FeedVideoMapper, the class that migrates the storage directory, still reaches the application context through the old holder, app.AppContextHolder. The rest of the codebase is moving to the newer application-state accessor in app.context2. Its permission check and its "正在操作文件，请勿重复点击" toasts should get the context from the same place the migrated classes use. That way the old holder can eventually be retired, and context lookups stay consistent. Migration behaviour must not change at all: the same permission gate, and the same toasts under the same conditions.

Right now FeedVideoMapper imports app.AppContextHolder and calls getContext() in two kinds of places. The first is hasStoragePermission, which passes that context to KGPermission.uCantAskMePermissionState for READ_EXTERNAL_STORAGE. Per its comment, every public migration entry point does nothing when this returns false. The second is four near-identical guards that show ToastUtil.showToast with "正在操作文件，请勿重复点击" when migrating is true. Other classes are being switched over to app.context2.AppState, some from app.AppContextHolder and some from context.AppContextHolder. This file is one of the remaining users of the old app.AppContextHolder.

The fix is a straight swap of the import and of each AppContextHolder.getContext() call to AppState.getContext(). I am keeping the call sites as they are rather than caching a Context field or folding the four repeated toast blocks into a helper. Pulling the context once could capture it before it is set, and restructuring the guards would widen a change that is meant to be mechanical. The permission string, the log tag "xyz_MigrateFileUtil", the return value and the toast text all stay the same.

The main edge case is whether AppState.getContext() returns the same application context, and is populated at least as early, as the old holder did. I should still confirm this in AppState. If it could be null where the old one was not, the permission check might throw or wrongly block migration. A test should pin down two things. First, hasStoragePermission still returns exactly what uCantAskMePermissionState reports. Second, a repeated call while migrating still shows the same toast. I also need to check that nothing else in this file still references AppContextHolder.